Every generated binding class, AccessPointSetupParameterBooleanCardViewBinding among them, still exposes deprecated static overloads of inflate and bind that take an extra untyped Object component. Nothing should need them. They clutter each binding's public surface and invite callers to pass an arbitrary component instead of the default one. The binding classes should offer only the three plain entry points: inflate with root and attach flag, inflate with just an inflater, and bind with a view. All three should keep using the default data binding component as they do today.

Today each public factory on the binding delegates to a @Deprecated twin that accepts a nullable Object component. The three-argument inflate forwards DataBindingUtil.getDefaultComponent() into a four-argument inflate, which calls ViewDataBinding.inflateInternal with R.layout.access_point_setup_parameter_boolean_card_view. The one-argument inflate goes through a deprecated two-argument inflate that passes a null root and false for attachToRoot. bind(View) forwards to a deprecated bind(View, Object), which calls the inherited bind(component, view, layoutId). The only thing the deprecated layer adds is the Object parameter, and the non-deprecated methods always fill it with the default component.

I plan to remove the deprecated overloads and inline their bodies. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). The one-argument inflate calls inflate(inflater, null, false), so there is one path to inflateInternal instead of two copies of the layout reference. bind(View) calls bind(getDefaultComponent(), view, layoutId) directly. I could keep the deprecated methods and only reorder the delegation, but then the unwanted surface stays, and removing it is the whole point. Behaviour for current callers is unchanged: the same default component, a null root and false for attachToRoot in the short form, and the same cast result.

The same reshaping applies to the other binding classes (PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and more), so they stay consistent. Any caller that still uses a component-taking overload will stop compiling, so usages need a search first. A test should check that each remaining entry point returns a binding for the right layout. It should also check that the one-argument inflate leaves the view unattached, and that bind on an inflated view succeeds.